Editing a contact changes only the table. The edited details never reach the saved FastSend settings, so the edit is gone after a restart. The add, edit and delete dialogs are modeless, and rows can change while one is open. When that happens, an edit can overwrite whichever row now sits at the old position. A delete removes whatever is checked when OK is pressed, which may not be the contacts the confirmation listed. Edits should be saved, and edit and delete should act on exactly the contacts the user picked.

Right now the add, delete and import handlers all finish by calling `setContactData(contactTableModel.getPersonArrayList())`. That replaces the saved contact list with whatever the table holds at that moment. The edit handler never touches the settings at all. It only calls `updateRow` on the table, so an edited name or company stays in the table but is lost on the next start. That is the clearest bug.

The second problem comes from the dialogs being modeless. The edit handler captures `selectedRowIndex` when the menu is clicked and uses that index when OK is pressed. If rows are added, imported or deleted in the meantime, the index can point at a different contact, and that contact gets overwritten. The delete handler has the opposite flaw. It builds `personArrayList` to show in the confirmation, then ignores that list on OK and reads the checked rows again. The user confirms one set of names and may lose another set.

The code already suggests a better key than the row index: the `JavaABPerson` stored in column 0. For edit, I'll make `contactObject` final so the OK listener can use its person. I'll look the row up again with `getRowIndex(contactObject[0])` and update the row only if it is still there. For delete, I'll make `personArrayList` final and loop over it, finding and deleting each person's row. The highest-first index order no longer matters, because each row is found again after the previous removal. I need to check that `getRowIndex` matches the way I expect, by identity or by `equals`, because the edit builds a fresh person object and only the original one is in the table.

For saving, I'll change the settings one contact at a time instead of rewriting the whole list from the table. Add and import call `addContactData` for each new person. Edit calls `updateContactData(old, new)`. Delete removes each listed person from `getContactData()`. This ties each change in the settings to the person the user actually acted on, not to a table snapshot. Calling `setContactData(getPersonArrayList())` after an edit would also have saved the edit, but it keeps saving whatever the table happens to hold. Because settings and table are now updated separately, they can drift apart if the table ever differs from the stored list. That is worth keeping in mind.

Some edge cases. If the edited contact was deleted while the edit dialog was open, `getRowIndex` returns a negative value. The table is then left alone, but `updateContactData` still runs. I need to check what it does when the old person is no longer stored, since it could add the contact back or do nothing. In delete, a listed person who has already gone from the table is skipped for the row removal. The call to `remove` on the settings list is probably harmless in that case, but it relies on `JavaABPerson` equality. After the deletions, the button enabling still uses `getSelectedRowCount()`, so edit and remove still follow the checked count.

Tests should cover five things. An edit must be saved to the settings. An edit must update the right row after another row has been added or removed while its dialog is open. A delete must remove exactly the confirmed persons, even if the checks changed before OK was pressed. A delete must skip cleanly a listed person who has already gone. Adding and importing must add each new person to the settings once.